The home and equipment screens never show data from the server or the saved cache. The response status is checked against the wrong field, so valid replies are not treated as successful and nothing is stored or restored. Successful responses should be recognised again, so the home data and equipment categories load, display and persist across launches.

In this cache class, every place that parses a HomeDataResponse or EquipmentsResponse, whether restored from a saved file or just fetched, gates on response.status.code == 1. The status object's success indicator is probably now the succeed field, which is likely how the server reports it and how the status model parses it. Reading code leaves the check false on real replies, so home data and equipment categories are never applied or saved. The fix is to compare status.succeed to 1 in all four places. I keep the existing equals-one convention rather than adding a helper, so the change stays small and matches how status is read elsewhere. I still need to look at the status model and other callers that may read code.

In the network callback for home data, fromJson runs before json is checked, and the save step calls json.toString(). So I also require json to be non-null in that condition, the same way the equipments callback already guards with json != null. Whether fromJson itself copes with null still needs a look. A test should feed a response with succeed set to 1 and check the data is applied and saved. It should also feed one with succeed set to 0 and check the cache is untouched.